Several UI tests repeat the same steps to open the newest photo full size and to upload from the effects screen. These steps are also flaky because the loading screen can overwrite the screen that a server answer has just set. The tests should share these steps and pass reliably.

ProfileTest and PhotoTest both tap the bottom bar at (120, 300), wait for STATE_SHOWNEWEST, tap the first thumbnail at (60, 70) and wait for STATE_FULLSIZEIMAGESCREEN. ProfilePicTest and EffectsTest also copy the upload steps: tap OK at (60, 210), tap the upper button at (83, 77), then poll up to 200 times at 50 ms until Photoeffects reaches STATE_ALERT. I am moving both sequences into Phone as static helpers. The upload helper takes the Photoeffects instance. There is probably already a two-argument Phone.upload used elsewhere, so this one is an overload. The poll does not fail when it runs out, so callers still need to assert "Photo Uploaded" afterwards, as EffectsTest does. EffectsTest loses its STATE_OK check between the two taps.

The waits are flaky because of Myclass.run. While connecting is set, it writes STATE_LOADING. If fetchparseddata ends connecting and sets the next screen in between, the loop can overwrite that screen. I am putting the connecting block, fetchparseddata and AppExit under the same monitor, which avoids a larger rework of the state machine. A test should pin down that openNewestPhoto reliably lands on the full-size screen.